The eKYC flow tests never exercise the hologram capture screen under a locale that writes decimals with a comma, such as German. If the hologram result is built with locale-sensitive number formatting, a confidence could come out as "0,0". That would make the result string invalid JSON, or turn the number into text, for anyone whose device uses such a locale. I want a regression test that runs the hologram video capture in a German locale and confirms the result still parses as JSON. Its hibiscus, line and map confidences must read back as numbers.

The existing EkycFlowTest drives activities through Robolectric: it builds an activity, feeds the stub CameraView, and waits on the main looper. Then it checks the result code or the intent extras. Nothing there runs Hologram, and nothing changes the default Locale. A formatting bug that only shows up with a decimal comma would therefore pass every current test. I have not yet checked how Hologram writes its confidences into the result. If it uses String.format or a similar call without an explicit locale, German settings would put a comma in the number, and that breaks the JSON. I need to look at that code too. The test is the part I am adding now.

The test saves Locale.getDefault() and sets Locale.GERMANY. It restores the old locale in a finally block, so a failure cannot leak into other tests in the class. It builds Hologram with setup(), hands the camera a small video payload through supplyVideo, and clicks btnCapture. Then it idles the main looper for 30 seconds of simulated time, so any delayed processing finishes. Afterwards the activity should be finishing.

The key assertion parses ObraRelApp.getResult() with JSONObject and takes the "data" object. It calls getDouble on hibiscusConfidence, lineConfidence and mapConfidence. getDouble fails on a malformed or non-numeric value, so it is the real check. Comparing each value to 0 with zero delta pins down the exact value the stub video should produce. I expect the stub backend to yield zero confidence for a dummy clip, but I need to confirm that. If the confidences come back as something else, the expected value has to change, not the JSON check. The test needs imports for Hologram, JSONObject, Duration and Locale.